Text that our XPDF conversion produces does not always convert back to the original bytes. When plain ASCII data such as a file name is converted and then read back using the encoding label it was given, the result is wrong or fails. That label, and the default PDFDocEncoding label when spelled out, should both decode correctly. Decoding should also hold up when called from several threads at once.

In fromXPDF, only a null encoding falls into the PDFDocEncoding default branch. After that come the UTF-16 path, which rebuilds the FE FF BOM, and BASE64. toXPDF probably labels pure-ASCII input "ASCII", or names "PDFDocEncoding" outright, and the reverse direction recognises neither label. Those values then probably fall through to whatever fromXPDF does with an unknown encoding. Rather than make toXPDF stop emitting these labels, I'll have fromXPDF accept them. "PDFDocEncoding" shares the null branch, and "ASCII" encodes through US-ASCII. That branch need not run before the BASE64 check, since each label is matched exactly. US-ASCII replaces non-ASCII characters instead of failing, which is acceptable because the label promises ASCII.

Separately, I'm marking decodeUtf16 and decodeUtf8 synchronized. They probably work through a shared static decoder, which is not thread-safe, but I still need to confirm that. The test should take ASCII bytes through toXPDF, feed both returned parts to fromXPDF, and check that the same bytes come back.